In the image processing code, the parameter that carries the photo location is named `path` in `detectFacesAndText`, `detectPose`, `cutout` and the private `loadBitmap`. But the value is a page URL, not a filesystem path: `loadBitmap` hands it to `FileStore.fileFromUrl`, and its own doc comment says "The page URL's photo". The name misleads anyone reading or calling these functions into thinking they can pass a file path. Rename the parameter so it says it is a URL. Behaviour stays exactly as it is. This is part of a wider pass giving clearer names to unclear locals and parameters across the native layer.

Today the three public entry points of ImageProcessor (`detectFacesAndText`, `detectPose`, `cutout`) each take a `path: String`. Each forwards it unchanged to `loadBitmap(path, max = …)`. `loadBitmap` calls `FileStore.fileFromUrl(path)`, keeps the result only if it is a regular file, and then decodes it with ImageDecoder. The string is therefore a URL that FileStore maps to a local file. FileStore strips any query string and recognises a URL prefix. Calling that string `path` contradicts both the helper it goes through and the KDoc on `loadBitmap`.

My plan is a pure rename from `path` to `url` in all four signatures and their bodies. I am not introducing a wrapper type or a separate path-based overload. Nothing in the code treats the value as a path, so an overload would only add surface. Everything else stays as it is: the `max` values (1600 for detection and pose, 1536 for cutout), the Dispatchers.IO hop, and the early returns. Detection and pose still return an empty list for a missing photo, and cutout still throws `ImageException("Photo introuvable")`. The same pass renames `fromUrl` to `url` in `FileStore.fileFromUrl` and `paths` to `urls` in MediaSaver, so the vocabulary matches end to end.

Kotlin callers pass these arguments positionally as far as I expect, so the rename changes no behaviour. Still, I need to search for any call that uses named arguments (`path = …`), because those would stop compiling. Tests aren't strictly needed for a rename. If any exist, they should confirm that an unknown or missing URL still gives an empty list from detection and pose, and the "Photo introuvable" error from cutout.